When a dialog's height is sized with a factor, `PbActivityUtils.setupWindowSize` scales it from the display width instead of the display height. In portrait this makes the dialog the wrong height. Height should be the factor times the display height, and a test should cover it.

Today `setupWindowSize` reads the display size into `size` and computes `params.width` from `size.x * widthFactor`. It computes `params.height` from `size.x * heightFactor` too, which is a copy slip. A negative factor keeps the current dimension, and that part is fine. The fix is to use `size.y` for the height branch and leave the width logic and the negative-factor behaviour alone. The comment above talks only about width, so it needs no change, though it could mention height.

The existing test in `PbStartupUtilsTest` only checks width, with a 0.5 factor against `size.x / 2`. That is why the bug went unnoticed. I'll add a second call with a width factor of -1 and a height factor of 0.5, then assert that the height equals `size.y / 2`. The test takes `size` from `getDefaultDisplay().getSize`, which is probably the same source the method uses, so the values should match. On a square display the assertion would pass even with the bug, but typical test devices aren't square.